The view classes in these simulations are full of redundant casts. In this view, the read code for the x, y, vx and vy arrays casts the same value to double[] twice in a row. Sibling files have the same kind of noise: doubled array casts, casts on null, and primitive casts around getDouble, getInt and getBoolean. I want this view's array reads cleaned up so they carry a single cast, with behaviour unchanged. That keeps the file readable and the compiler warnings quiet.

In the read path, each of the array variables x, y, vx and vy fetches getValue(name).getObject() and casts it to double[] twice before assigning it to sourceAux. The inner cast already yields a double[], so the outer one does nothing. The code after the cast copies at most min(sourceAux.length, model length) entries into the existing model array, in place. It then sets the matching __x_canBeChanged__-style flag. None of that needs to change. The only problem is the noise and the redundant-cast warnings it produces.

I'm dropping the outer cast and keeping exactly one (double[]). One cast is still required, because getObject() probably returns a plain Object. Removing both casts would not compile. A single cast keeps the same ClassCastException behaviour if the view ever holds something other than a double[]. The clamping and the in-place copy stay as they are, so the array keeps its identity, and a shorter view array still leaves the tail of the model array untouched. The same cleanup goes into the companion files: the doubled casts in FaradayLoopSolutionView, the casts on null in the _freeMemory methods, and the primitive casts around getDouble, getInt and getBoolean in ExBFieldTrajectoryView. This is a pure refactor, so a test only needs to confirm that reading a 5-element view array into a 3-element model copies 3 values, and that a 2-element read leaves entry 2 unchanged.